The generated-style factories, including the one that builds CastSessionController, are typed against the interfaces a_2 and d_2. It is unclear what those names mean, and they don't fit the standard dependency-injection types used elsewhere. Anyone wiring these factories has to use those names too, which makes the code hard to read and hard to connect to ordinary Dagger/javax.inject code. I want CastFactory, like its sibling factories, to take and hold standard injection providers and to be a standard Dagger factory. Its lazy behaviour must stay the same: nothing is fetched from a provider until get() is called.

Right now CastFactory implements n50.d_2 and keeps nine providers as a_2<T> fields. They cover the logger, device router, description mapper, config manager, intent factory, context, activity manager, service helper and file format helper. The constructor stores each one in a field of the same name. Per the class comment, the providers are only queried when get() runs. The problem is the types themselves. It is unclear what a_2 and d_2 are, and every caller building this factory has to supply a_2 instances instead of ordinary javax.inject.Provider objects.

I'll replace the field and constructor parameter types with javax.inject.Provider and make the class implement dagger.internal.Factory. The other factories, such as AddCollectionToPlayNowTaskFactoryFactory, BackUpTaskFactory and StoriesManagerImplFactory, are getting the same treatment, so this keeps them consistent. An adapter that wraps standard providers in a_2 would be possible, but it only adds a layer and keeps the unclear names in the public signature.

Field names, their order and the constructor's assignments stay as they are, so the argument order in get() doesn't change. The factory is being declared with the raw Factory type, without a type argument, matching the siblings. That means I need to check that get() still compiles and still returns what callers expect rather than a bare Object. I also need to check whether a_2 is related to Provider at all. If it isn't, every place that constructs CastFactory has to pass Provider instances now, and those call sites probably change alongside this. Any remaining references to n50.d_2 or q50.a_2 in the project still need a look before the old types can be dropped.

A test should build CastFactory from stub Providers and pin down two things. First, none of the stubs is queried during construction. Second, each call to get() produces a CastSessionController built from the values those stubs return, in the right argument order. It should also confirm that the instance can be used where a Dagger Factory is expected.